On the withdrawal screen, entering only a "." as the amount and pressing confirm does not reach the user as a zero amount. It should show the "提现金额不能为0" toast and keep the screen open, the same way other invalid amounts are refused.

In WalletTest the withdrawal flow already checks an empty amount ("提现金额不能为空") and an amount over the available balance ("提现金额不能大于可用余额"). A lone dot sits between those two cases. The text is not empty, so it gets past the emptiness check, but it is no number either. My guess is that the confirm handler in WithdrawalsActivity parses money_edt directly. That parse probably either throws on "." or slips past the zero check, and I still need to read the handler to know which. The fix I want there is to treat an unparseable lone dot as zero, so it gives the existing zero-amount message rather than a new message or a crash.

The test types "." into money_edt and clicks confrim_btn. It asserts that the latest toast is "提现金额不能为0" and that withdraw.isFinishing() is false, which pins down that the screen does not close. It then carries on to the 1000.01 case, which also shows that the field still accepts input after the rejection.